The insert-block command keeps going after it reports a problem. If the file is not in a project, or the selected node is already a block, the error dialog appears but the code still tries to insert. A parse failure makes nothing and tells the user nothing. Each failure should stop the command and tell the user clearly.

When ProjectUtils.getProject() returns null, the handler queues an error dialog with asyncExec. It does not return afterwards, so it goes on into the length checks and parsing with no project. The comment above that check even says so. Inside the runnable, when the selection's start line plus one equals the node's begin line, it opens the "Already Block" dialog but does not leave the loop or the runnable. The block-making code probably still runs on a node that is already a block. A ParseProblemException only prints a stack trace, so the user sees nothing happen.

The fix is to stop at each failure. Execute returns null after queuing the project error. The runnable returns right after the "Already Block" dialog. That return leaves the whole runnable, not just the loop, which is what I want, because nothing should be inserted. In the catch block I show a "Parse Error" dialog. That runs on the UI thread inside the runnable, so it can open directly. I'll update the misleading comment. A test should check that each of the three cases leaves the document unchanged.